The provider selection in LocalTestingResolver.resolveProvider is hard to read. Its locals are named str and, twice, SharedPreferencesProvider. That hides which provider is the default and which is used for local testing. The metadata lookup also passes the bare flag 128. I want the method to read clearly on its own, with no comment needed to decode it, and with behaviour left exactly as it is now.

Right now resolveProvider wraps this.primary and this.secondary in two ProviderWrapper instances. The names are SharedPreferencesProvider and SharedPreferencesProvider2, which say nothing about their roles. It then reads the application's metaData with getApplicationInfo(packageName, 128) and stores bundle.getString("local_testing_dir") in str. If str is null it returns the first provider, otherwise the second. A NameNotFoundException or a null bundle leaves str null, so the first provider wins. The existing comment already states this: presence selects the second provider, absence selects the first. So the names should be defaultProvider, localTestingProvider and localTestingDir. The literal 128 becomes PackageManager.GET_META_DATA, and the comment that explained the number shrinks to say why the flag is needed.

I keep it a pure rename. I am not pulling the lookup into a helper or turning the string into a boolean, because the null check on localTestingDir already expresses "presence matters". The catch block, the cast to Component and the ij.c call stay as they are. A test should pin three cases. No metaData, or a missing package, yields the primary binding's component. A present "local_testing_dir" yields the secondary one, even when the value is empty.